In the note detail screen, several links inside the note page do nothing or misbehave. Tapping a picture in the note, or an image from a web page, opens nothing, even though readers expect to see it full size and swipe through the note's pictures. A photo's owner has no way to act on "disallow the use of my photo". Also, when several note screens are stacked, a next/previous link moves the screens underneath as well as the visible one. Each link should act only on the screen the reader is looking at.

NoteDetailActivity implements NoteDetailView, and the presenter listens on the global relays that the page's links feed into. The relays are global, so every note detail screen in the back stack receives every event. For nextNoteRelay and previousNoteRelay that is the cause of the bug: a stopped screen under the current one also calls openAdjacentNote and moves. I plan to guard these handlers with a check that the activity's lifecycle is at least RESUMED. Comparing note keys, as the share and comment relays do, does not work here because these events carry no key. The new picture and stock-photo handlers get the same guard.

The view needs two new capabilities. The first is a stock-photo confirmation dialog. It mirrors showUserBlockConfirm, but its callback takes a Boolean from a checkbox, which probably chooses between the one note and all of the creator's notes. It returns early unless the activity is at least STARTED, so it never shows over a backgrounded screen. A ClickActionListener is wired to the dialog's root with a fixed argument whose meaning is unclear to me and still needs a look. The second is openImageViewer, which starts a new pager activity from a list of URLs and a start index. The presenter resolves a tapped note picture by key first, then by the index string, then falls back to 0. It skips pictures that have no URL. A web image opens as a single-item list. When the block succeeds, the view model exposes stockPhotoBlocked, and the activity observes it and shows a snackbar.

Tests should cover these cases. A next link tapped on the top screen moves only that screen and leaves a stopped one underneath alone. The disallow link shows the dialog only for the visible note. Tapping a picture starts the viewer with the right URLs and index. The test helper should return the controller so screens can be paused and stopped.